The user-info model class in the network layer is going by a single name, UserInfo, instead of the older UserInfoBean and SysUserInfo names. HeadFragment still refers to UserInfoBean, so it will not compile against the updated network package. It needs to follow along.

HeadFragment imports com.to.base.network2.UserInfoBean. In the getSysUserInfo callback it parses the response with UserInfoBean.parse(data). When the result is non-null, it stores it. Either way it redraws the balance from whatever user info is stored. Across the withdraw code, the two parallel names, UserInfoBean and SysUserInfo, are being folded into one UserInfo type in the same package. UserInfoManager.getInstance().setUserInfo is already being fed UserInfo elsewhere. Because of that, this fragment has to switch its import and its local variable type to UserInfo and call UserInfo.parse.

I'm keeping this a pure rename. The parse-then-null-check flow stays as it is. So does the behaviour of keeping the stored info when parsing fails, which the comment there describes. Other callers that still use the old names probably need the same treatment, so I'll still search the project for any remaining references. A build is the main check. A test could confirm that a successful response updates the stored user info and that an unparseable one leaves it unchanged.